Changing an editor feature setting, for example turning the marker on or off in the Customize dialog, does not reliably reach documents that are already open. When the tokenizers are renewed, open Groovy documents get the Palio tokenizer and lose their Groovy highlighting. Feature changes should apply at once, and every open document should keep the highlighting of its own language.

Right now tokenizerUpdater.preferenceChange(null) runs only once, in the constructor. I see nothing that subscribes it to featuresEditorPreferences, so later edits to the features node probably never rebuild the tokenizers. I'll register it as a listener right after that first call. Since the context is Disposable, dispose() also has to remove it, next to the existing removal of the edit context listener. Otherwise a disposed context stays reachable from the preferences node and keeps acting on its shares. The rebuild loop itself has a second bug: every share whose tokenizer isn't emptyTokenizer gets palioTokenizer, whatever language it had. I'll keep a reference to the previous groovyTokenizer before the rebuild. A document still holding that old instance gets the new groovyTokenizer, and everything else gets palioTokenizer, as before. Comparing identity against the old instance is cheap and needs no second lookup of the object type, which could itself fail.

Along the same lines, when the type lookup throws OmeaException, the exception is swallowed and the document keeps whatever tokenizer it has. I'll set share.getFromServer so the document is refreshed the next time it is fetched. The test should select a Groovy object and toggle marker-enabled in the Customize dialog. It should then assert that the document has a new tokenizer instance and that the token at position 0 still has the Java/Groovy style ("JavaDefault"). It should also reset the feature preference afterwards.